Location code needs one shared set of state codes so that listeners can tell whether a fresh location arrived or none is available. The map-library geo-point listener and the state listener both need these codes. Callers that have already registered a callback also want to request a location without passing a listener again.

Today the manager only offers requestLocation with an explicit listener, plus getLastLocation. The new geo-point listener and the default state-change method on LocationStateListener both refer to NLocationManager for their codes. So the manager should own two distinct public int codes: one for "a new location came in" and one for "unavailable". I am using plain ints rather than an enum because the listener signatures take an int locationState. The geo-point listener maps a null point to the unavailable code, and the default state method treats anything other than the invalidated code as unavailable. Any unknown value therefore falls back safely to unavailable.

For the no-argument request, I delegate to requestLocation(resultListener). That field is probably the one set through setCallback, though I still need to check this. I also need to check what the existing overload does when resultListener is still null because setCallback was never called. A test should confirm that the two codes differ. It should also confirm that a no-argument request delivers its result to the registered callback, and that a null point reaches listeners as the unavailable code.